The database helper objects cast the result of every selector's findFirst() to the entity type it already queries, using both "as X?" and "as? X". These casts add noise and compiler warnings. The lookups should read cleanly, warning-free, while behaving exactly as before.

In this file, the max-version lookup orders "ver" descending and takes findFirst(). The code-lookup query filters on "unify_code". Both then cast the result with "as AppGoods?". The selector is built from AppGoods::class.java, so findFirst() is probably already typed as a nullable AppGoods, which makes the cast redundant. Other helpers do the same with AlarmClock, RecordEstimate, TagTemplate and PrintTemplateConfig, some using the safe "as?" form. I want to drop the casts everywhere and let the selector's generic type carry through, rather than keep casts or add explicit type annotations that repeat what the selector already states. The nullable checks that follow stay as they are, so a missing row still leads to the existing null or 0 paths.

There is one edge case. "as?" would quietly turn a wrong type into null, and "as" would throw into the surrounding catch. With a typed selector neither case should happen, but I still need to confirm that findFirst's return type really is T in the library version we use. I also need to check the remaining DB objects for the same pattern. Tests should pin down three things: an empty table yields version 0, an unknown code yields null, and a matching code returns the entity with its sub-tables loaded.